On the main screen of the single-drum washer, the cylinder label sometimes shows a program name, a state and a remaining time even though the washer is idle. This happens when the device reports its program stage as standby but still has a running status and a current program set. The label should show the standby text whenever the program stage is standby, so users aren't told a wash is underway when it isn't.

Today getCylinderText returns the standby string only when the cylinder is null, its running status is null, or it has no current wash program. In every other case it builds the "program name, stage, remaining time" text, and it labels the state as running when the status is START. The device evidently keeps a current program and a non-null running status after a cycle ends or before one starts. The program running stage is what actually says the machine is in standby, and the method never looks at it, so a stale program leaks onto the idle screen.

The simplest fix is to add one more guard to the existing early return: a stage of UpWashProgramRunningStage.WASH_STANDBY also yields main_device_standby. That needs the enum import. I don't want to rework the running/paused logic, because the stage is the clearer signal. A null stage doesn't match the comparison and falls through as before. That is probably fine, but it is worth checking. A test should check three cases: a cylinder with a START status, a program set and a standby stage returns the standby string; the same cylinder in a non-standby stage still returns the composed text; and the existing null cases still return standby.